PageView carries a private reveal helper, scheduleReveal, and its delay field, animationMs, that add clutter and make the cover-reveal flow harder to follow. I want that leftover removed so the class only keeps reveal and timing state it actually uses, with behaviour unchanged.

scheduleReveal sets isCoverShown to true and posts a ClearFlagTask on a new Handler after animationMs, which defaults to 500. It is private, so a search of this class is enough to confirm whether anything still calls it. animationMs is package-private and its comment only links it to scheduleReveal, but another class in the package could still read or set it, so I need to check that before deleting it. This is part of a wider trim of PageView that also drops curlToRight, stopTimer2, scheduleRefresh, isPagingEnabled and fields such as pagingEnabled, isFullScreen and scrollPosition.

I am removing the method and field rather than keeping the field as a tuning knob, because nothing else seems to read the delay. After this, ClearFlagTask may have no users left, and any other code that sets isCoverShown still needs a look. No new behaviour is involved, so the check is that the project still builds and that the cover reveal, page turns and scanning work as before.